AdsViewModel exposes one boolean state flow under four names: loading, showPublicOffers, filtersVisible and newJobsFlag. Each screen and action reads it under a different name, so it is unclear that they all drive the same public-offers toggle. I want a single name used everywhere.

Right now AdsViewModel keeps one MutableStateFlow in _loading and publishes it as loading. It also publishes it as showPublicOffers, filtersVisible and newJobsFlag, and the comment says the public-offers flag is "loading". Kind 3 in ViewModelActions sets it to true through owner.loading. SearchAction and JobFilterAction write false through loading, ActionHandler writes false through adsManager.newJobsFlag, and JobCategories reads it through filtersVisible. Since every call site hits the same flow, the extra names only hide that.

I'm keeping showPublicOffers because it says what the flag means. "loading" suggests a spinner, and the other two names are just as misleading. I'll rename the backing field to _showPublicOffers, drop the three aliases, point every reader and writer at showPublicOffers, and fix the class comment for kind 3. Any other users of the old names still need checking so the build doesn't break. A test should confirm that kind 3 sets showPublicOffers to true and that the job filter path and ActionHandler case 23 reset it to false.